The profile screen and its sibling screens name their navigation callbacks inconsistently: some take an English `onBack` while the rest of the code is in Spanish. The profile screen now needs to take its back callback as `onVolver`, and callers will pass it by that name. Separately, the profile photo upload passes the helpers both a copy of the "uploading" flag and a setter lambda, which is confusing and easy to misuse. The wanted outcome is one flag the upload helpers can read and clear directly, with the spinner and click guard unchanged.

Today `PantallamiPerfil` holds `uploadingFoto` as a delegated `var` over `remember { mutableStateOf(false) }`. When the camera or gallery result arrives, it sets the flag to true on the main thread so the avatar overlay and click guard react at once. Then it launches on `Dispatchers.IO` and calls `subirFotoCamara` or the gallery helper with the current value of `uploadingFoto` plus a lambda `{ uploadingFoto = it }`. The comment already admits that the value argument is only a snapshot and that real updates must go through the lambda. So the helpers take two parameters for one piece of state, and one of them is close to useless.

I'll hoist the state object into its own `val` and keep the delegated `var` on top of it. The composable's own reads and the early `= true` assignment stay exactly as they are. The helpers then receive the `MutableState<Boolean>` itself. I considered keeping only the setter lambda, but passing the state lets the callee both read and write it, which matches what the old signature was trying to do. I'll set the flag before the coroutine starts as now, because otherwise the guard would open a gap. Writing snapshot state from the IO dispatcher should be fine in Compose. Still, I need to check that both helpers clear the flag on every exit path, including failures and an empty or missing file; otherwise the overlay stays stuck.

This is a signature change, so `subirFotoCamara` and the gallery helper must be updated where they are defined. The gallery helper gets a name that says it copies the picked image. Every caller of `PantallamiPerfil` needs `onVolver` instead of `onBack`. Both the back `IconButton` and the save action, which saves first and then navigates, will call `onVolver`. The search screen gets the same treatment in parallel, and I'll add the Material3 experimental opt-in that `TopAppBar` needs.

A test should check that the flag is true while an upload is in progress and false afterwards, for both success and failure, from camera and gallery. It should also check that back and save each invoke the callback exactly once, with save persisting the fields before it does.